Every test class that drives the app repeats the same setup by hand: it serves the isolated service, attaches the machine's account, launches the splash, waits for the main screen and the first sync, hard-codes the app's data directory path, and turns automatic sync back off in teardown. These copies have already drifted. One waits for a particular lastsync request, another for the server's sync record, and they pause for different lengths of time. The sync adapter tests should start the app and find its files the same way every other test does, so a fix to startup applies everywhere at once.

Right now the sync adapter test class has its own public static start(user, password). It attaches the account through Host, launches SplashScreen, waits up to 30000 ms for a MainActivity on top, then waits for "GET /v321/cmd/lastsync" when Host.autoSync is on and lets 1000 ms pass. setUp also calls Host.serveIsolatedService() ahead of any test body, and tearDown sets Host.autoSync back to false before Host.stop(). The class keeps its own ABSENSI constant holding the app's data directory path and builds LOG from it. OtherScreensTest and AttendanceTest each carry their own variant of this sequence, plus private click helpers and data-path constants.

The routine belongs in Host. Host now has startApp(username, password), which attaches, serves the isolated service, launches the app, waits for the first sync when autoSync is set, passes 1000 ms and returns the top MainActivity. It also has a shared click(id) and a data-path constant, Host.ABSENSI. So this class should stop defining start and call Host.startApp at every place it started the app. That covers the first-sync test, the removed-and-replaced rows test, the bad-sample test, the log-only upload, the expired token, the location screen and the enrolled sample. LOG becomes Host.ABSENSI plus "/log/", and the slideshow path and the "~sample"/"~template" directory use Host.ABSENSI too. The SplashScreen import goes because nothing here launches the splash directly any more.

I could leave start in place as a thin wrapper over Host.startApp. I'd rather not: a wrapper invites the next person to add class-specific waits back into it, and the point is one definition. It's also worth keeping the other test classes from reaching into this class for it. They should depend on Host, not on a sibling test.

setUp drops serveIsolatedService because startApp does that after attaching. The order changes from serve-then-attach to attach-then-serve, and I expect that not to matter, since nothing runs between the two until the splash launches. Every test here starts the app before doing anything that needs the service, so none loses it. tearDown stops resetting autoSync: Host.stop's new-process reset, next to App.mainActivity = null, now clears autoSync itself. No class that forgets the reset can leak syncing into the next test, and this class no longer needs to remember.

launchApp's wait is slightly stricter than the old one. It waits for a MainActivity that is not the activity that was on top before the splash launched. Under the old check, a main screen left over on top would have satisfied the wait at once. For these tests the app starts fresh after Host.startServer(), so this should only make the wait more honest. The lastsync wait and the 1000 ms pass carry over unchanged from this class's old start. OtherScreensTest, which waited on lastSync.containsKey(1) with a 500 ms pass, is the one whose timing actually shifts, and I'll watch it.

The existing tests here are the check. The first-sync test must still see the machine name, the checktimediff URL, the slideshow file slide2.png byte-for-byte under the data directory, the voice checksum and server.lastSync holding key 1. The log-only sync and expired-token tests must still see their uploads after startup. If the shared constant held a different path from the old literal, the slideshow comparison and the sample-upload test would fail at once, which makes them good guards for the path.